The Overview (Home) screen cannot currently be built in this reduced build. It depends on several feature packages that are not available here: the account-list swipe handling, the RalriNex home cards, the home carousel cards, the MiriZo currency view, the eInvoice list and carousel, the links list and the tips list. It also reads the swipe-refresh view from the layout binding under a name that no longer matches. Overview should build and run with its core list and pull-to-refresh intact, leaving those feature sections out. Each omission should be easy to find and restore later.

Overview is assembled from many small feature controllers, each built with the fragment and the shared overviewViewModel. initProfileSection creates an AccountListSwipeCallback. initHomeCards picks HomeCarouselCardsController or RalriNexFragmentHelper depending on isHomeRedesignEnabled(). The currency section adds a MiriZoView lifecycle observer. initEInvoice lazily builds an InvoiceFragmentController and calls observeAll. The carousel path creates an InvoiceCarouselController. initLinks creates a LinksController, and the tips path a TipsListController. These types come from packages that this build cannot resolve, so the file fails to compile as soon as any of those imports is read.

I want to keep the fragment's structure and comment out only the pieces that touch missing types, each tagged with a consistent marker so a search finds every spot. I could delete the init methods or replace the controllers with stub classes. Deleting would lose the call shapes and constructor arguments I need to restore them. Stubs would mean inventing APIs I cannot check. Commenting keeps the toggle checks, the when branches and the method calls in place. Only the body that needs the missing class goes away. The eInvoiceFeature and carouselComposeFeature fields go too, along with every read and write of them. That covers the null check and observeAll in initEInvoice, the assignment in the redesign branch, the reset in onDestroy and the reloadCarousel call inside the INVOICE_ITEM_REQUEST_KEY result listener. The listener itself stays registered and still reads the id, but it does nothing with it for now.

Some behaviour changes beyond the missing sections, and I should not hide it. In the currency block, when CurrencyCalculatorToggle is on and the preference allows it, nothing runs any more. Only the else branch still calls clearCurrencyItems, so any currency items already in the view model are left as they are. initHomeCards, initProfileSection, initLinks and the tips branch become empty. The when expressions still compile with empty branch bodies. onDestroy keeps calling clearInvoiceItems, which lives on the view model and is unaffected.

A separate compile error is the refresh wiring. The code uses binding!!.refreshLayout both for setOnRefreshListener and for setting isRefreshing to false in onRefreshRequested. SwipeRefreshRecyclerBinding probably exposes that view as swipeRefreshLayout, going by the layout id. I still need to check the layout before renaming both uses. The refresh logic itself stays as it is: events goes to true, the spinner is hidden, then events goes to false, all in one call. The bare companion object becomes companion object {}, which behaves the same.

Other code has to line up with this. The fragment component needs an inject(OverviewFragment) entry that sets the controller, dispatcher, item-state store, link handler, navigator, preferences and theme service through OverviewFragmentInjectors. It also has to implement OverviewFragmentInjector so members like linkHandler, sharedPreferences and dispatcherDefault are actually populated. OverviewController has matching import fixes and a commented-out CardListModel. I should check that the remaining imports in this file, LinkHandler and OverviewController among them, still resolve.

Testing should pin down a few things. The fragment compiles and inflates through the component's inject path without a missing-binding crash. A swipe gesture emits true and then false on overviewViewModel.events and leaves isRefreshing false. onDestroy still clears invoice items. Delivering an INVOICE_ITEM_REQUEST_KEY result with an id does not throw. A search for the marker should list every disabled call site, so the features can be restored one at a time.